The GL-thread dispatcher's release case only works for gpuimage filters. It casts its target to a concrete filter type and destroys it, so no other GL work can be queued through that path. It should accept any GL-thread task while keeping the wait/notify handoff. Image-editor filter programs must still be released as before.

Today the dispatcher's case 6 casts the payload field `f` of a `pa` target to `GPUImageFilter`. It synchronizes on that object, calls `destroy()`, then `notify()` so a waiting thread wakes only after the release has finished. That ties the dispatcher to one library type. I want it to depend on the `GlTask` abstraction from the `render` package instead, casting to `GlTask` and calling `execute()`. The same object still serves as the monitor, so the handoff ordering does not change.

For the image editor's programs to keep working, `GlProgram` has to implement `GlTask`. Its `execute()` should just call the inherited `destroy()`. Keeping it a `GPUImageFilter` means the rest of its rendering behaviour stays as it is. Other places that post plain `GPUImageFilter` instances to case 6 probably exist and would now fail the cast, so they need a look. A test should show that posting a `GlProgram` through case 6 destroys it and that the waiting thread wakes only afterwards.